The account SDK's shared logging helper and its methods have single-letter names, so call sites like `j.e(...)`, `j.b(...)` and `j.c(...)` give no hint whether a line logs an exception, a debug message or an info message. Reading and reviewing logging code in these utility, OAuth and response-wrapper classes is harder than it should be. The helper and its methods should have descriptive names across the SDK, with every log call working exactly as before.

Today the logging class in `com.vivo.g` is called `j`. Its meaning only shows from usage. `j.e(tag, msg, throwable)` sits in catch blocks, so it logs exceptions. `j.b` carries trace messages such as "toSecurityMap" and "decryptResponse yes", so it is debug output. `j.c` reports an error path in `AbsOauth`, which makes it look like info-level logging. I plan to rename the class to `AccountSdkLog` and the methods to `logException`, `logDebug` and `logInfo`. Each name then states its level. Tags, message strings and arguments stay unchanged at every call site. The control flow in `SecurityWrap` is untouched, including the early returns when `mEnableSecuritySDK` or `mInitSuccess` is false.

A thin alias class over `j` would be another option, but it would leave two names for the same thing and the old cryptic calls would keep spreading. I will rename the class and its methods and update every importer in the same change: `SecurityWrap`, `Utils`, `VivoOauthResponse`, `AbsOauth`, and probably other callers elsewhere in the project. Any string references to the old class name, such as in shrinker keep rules or reflection, still need checking. The sibling classes `d` and `i` keep their names for now, since only the logger is in scope. A test should confirm the project compiles with no remaining `j` references. It should also check that each renamed method writes at the same level, with the same tag and message, as the method it replaces, and that a throwable still reaches `logException`.